Camera-permission requests across the app call the `com.lorravex.zl.common.permission.PermissionManager` class through a mix of entry points: `with`, `from`, `getInstance` and the unclear `a`. The scan icon in the clearable scan edit text should request camera permission through the shared `com.solneria.util.permission.PermissionManager`, like the other callers, so every caller uses one permission helper.

In `ClearScanEditText`, a touch on the shown scan icon calls `PermissionManager.with(getContext()).requestPermissions(...)` for `CAMERA`. It passes an `OnBasePermissionGrantedListener` whose `onGranted` calls `scanBackListener` only if the listener is non-null. The other permission callers are moving to the `com.solneria.util.permission.PermissionManager` class, whose entry point is `getInstance(context)` followed by `requestPermission(String[], listener)`. I change the import and the call to match. Adding a `with`-style wrapper would keep the spread of entry points alive, so I don't.

The listener class stays `com.lorravex.zl.common.permission.OnBasePermissionGrantedListener`. I still need to check that the new manager accepts it as its callback type. The behaviour should not change: the scan callback runs only after the grant, and nothing runs on denial except what the base listener does. A test should touch the scan icon with permission denied and check that `onClickButton` is not called, then grant permission and check that it is called once.